Callers that only need media file paths must call loadImages, remember its filetype codes (0 for pictures and videos, 1 for pictures, 2 for videos) and unwrap every FileInfo themselves. A simple way to get one page of picture paths, or all video paths, as strings is wanted.

Today loadImages in MediaLoader takes a bucket, offset, limit and a numeric filetype, and returns a raw ArrayList of FileInfo objects. Any caller wanting plain paths has to pick the right code and cast each element to read getName(). That repeats the same loop and puts magic numbers in every caller. I add two thin wrappers. One takes a mixed flag that picks filetype 0 or 1 for a page. The other fetches every video with filetype 2, an empty bucket, offset 0 and Integer.MAX_VALUE as the limit. A shared helper does the cast and collects names. I build on loadImages rather than write a new query, so ordering and filtering stay in one place.

The cast will throw if loadImages ever returns something other than FileInfo, and that is acceptable. I still need to check that an empty bucket really means "all buckets" inside loadImages. I also need to check that a limit of Integer.MAX_VALUE does not overflow when combined with the offset in its paging. Callers that unwrap paths themselves can probably move to these wrappers. A test should check three things: that a mixed page returns pictures and videos, that a non-mixed page returns only pictures, and that the full video query returns every video path in loadImages order.